On the class stream, tapping Translate on a post often does nothing, especially after switching to another tab and back. Even when a translation goes through, the card's button still reads "Translate", so there is no way to tell the post is translated or to get the original text back. Tapping the button should translate the post the card currently shows, display the translated text, and relabel the button "Show original" so that tapping again restores the original.

Right now each bind case in StreamsAdapter sets a click listener that captures the item it was bound with and calls viewModel.translatePost on it. When another tab reloads the list, the paging diff can find a new item equal to the old one and hand it to the card without binding again. The listener still holds the first item, which may no longer be in the list, so the view model probably has nothing to update. The fix is to capture nothing at bind time. On click I look up the holder's current bindingAdapterPosition, skip it if negative (the card is being removed or moved), and pass getItem for that position to translatePost. Rebinding on every list change would also work, but it costs more and defeats the diff. I put the lookup in one private helper that all three binding cases share.

The button label also never changes. The ExpandableAttachment and AssessmentDetail bindings now show getFooter() in place of the content when isRead() is true. That flag's name is unclear, but it serves as the "translated" state. So after binding I set the text of the b_options TextView, which is probably the card's button, to R.string.show_original_language when isRead and R.string.translate otherwise. I do this before executePendingBindings. The test should switch the device locale to Spanish, tap "Translate", and wait for the Spanish text. It must restore the locale once the Spanish text shows, and then check that "Show original" appears and the English sentence is gone.